The schedule classes use misleading names. The boolean passed down to the Schedule constructor means "shut the computer down after the backup", but DailySchedule and ScheduleEntry call it isDisabled or disable. Schedule keeps the backup type ID in a field called id. These names mislead anyone reading or extending the code, so they should say what the values actually hold.

In DailySchedule, both constructors take a boolean named isDisabled, and the int-based one forwards it to super(backupTypeID, interval, isDisabled). The Schedule constructor's third parameter is shutdown, and it stores that value in this.shutdown. The javadoc on DailySchedule already says "Whether the computer is shut down after the backup", so only the name is wrong. The name is risky because Schedule has its own notion of being disabled: enabled is derived from interval == -1. A reader could easily think this flag controls that. The string-based DailySchedule constructor forwards the same flag to the int-based one, so both need the new name. The @param tags need it too. ScheduleEntry has the same problem with disable.

I am renaming the parameter to shutdown, matching Schedule, rather than adding a separate disable concept, because no disabling happens through this argument. In Schedule, the private id field holds the backup type and clashes in meaning with DailySchedule's own id. It becomes backupType, and getBackupType returns it unchanged. These are pure renames with no change in behaviour. A test should confirm that getBackupType returns the passed backup type ID. It should also check that the shutdown flag reaches Schedule.